The proxy login in DownloadTask encodes the "name:password" credentials for the Proxy-Authorization header with ChartValue.encode, a helper from the chart package. Basic proxy authentication needs standard Base64 on a single line. The header should use the platform's Base64 encoding so the proxy accepts it.

Right now, when proxy credentials are set, DownloadTask builds proxyName + ":" + proxyPassword, with the password taken from proxySettings.url. It turns that into bytes with the default charset, passes them through ChartValue.encode, and sends "Basic " plus the result. ChartValue belongs to the chart package and has nothing to do with this header. Elsewhere the big-number arithmetic in PowerTable is moving to BigNumber, so ChartValue is going away as a shared utility. I don't want this file depending on it.

android.util.Base64 is already part of the platform, so I'll call Base64.encode with NO_WRAP. The default flags add a trailing newline, and a newline inside a header value is wrong. Both charset steps stay on Charset.defaultCharset(), and the comment is updated to say Base64. The ChartValue import is replaced with the Base64 import. A test should check that known credentials such as "user:pass" produce exactly "Basic dXNlcjpwYXNz", with no line break.